When a user's saved sort order is "1" (top added), the favourite-movies sort popup checks the "top added" option, but that option is hidden. The dialog then shows no selected choice. A saved "1" should appear as the default choice so one visible option is always selected.

The popup hides byTopButtom with View.GONE, and then switches on AppPrefs.getVODSort. For "1" it calls byTopButtom.setChecked(true). The only checked radio button is invisible, so the user sees Default, A to Z and Z to A all unchecked. That is confusing, and it hides what the stored order actually is. I could make the top-added button visible again, but it was deliberately hidden. So I map "1" onto byDefaultButtom, which matches how anything unrecognised already falls back to default. The stored preference stays untouched; only the displayed selection changes. The comment above the hiding call needs rewording to say this.

The same pattern exists in the favourite-series, general sort and fav-series sort callbacks, so they need the same fix. Other sort dialogs probably deserve a look too. A test should store "1" and assert that Default is checked and visible, and that "2" and "3" still check A to Z and Z to A.